While the village elder is talking to the player, the guard keeps walking his patrol path in the background. NPCs following a fixed path should hold still during dialogue and resume only once the player can act again. Otherwise scripted scenes look wrong and leave actors in unpredictable positions.

SerialBehavior.handleInput advances an actor along its path whenever the actor is not moving and has a path. Nothing checks whether a script or dialog is running, so the guard keeps stepping while the elder speaks. The actor already carries a controllable flag, and I expect it is cleared while a script holds the scene. Gating the step on that flag is the smallest fix. It leaves an in-progress move to finish, because the moving check comes first, so the guard never freezes between tiles. I'll also update the class comment to say the path loops only while the player may act.

In the map test I'll pick up the guard at index 3 while the elder's dialog is visible and wait until his phase is 0. Then I'll record tileX, sleep about 600 ms, and assert that tileX is unchanged before finishing the script. Because the guard is now fetched earlier, the later assertions can reuse that same reference instead of fetching it again.